The reel row actions are hard to follow and maintain. In the handler for reel rows, the method called for delete builds a share chooser, the one called for save starts a download, and the one called for download opens the delete confirmation. Each handler's name should match what it actually does. The delete confirmation and the download subscription should also use the standard Material dialog and RxJava APIs instead of unclear single-letter calls. Behaviour must not change: one download at a time, one non-cancelable confirmation per tap, and the same Delete and Cancel buttons.

Right now `InstaItemActionListener` implements `InstaReelsAdapter.ReelsActionListener`, but its method names don't match their bodies. `onDeleteClick` builds an `ACTION_SEND` chooser for the saved file and deletes nothing, as its own comment says. `onSaveClick` checks `showPosts` and starts a download through `DownloadUtils.saveFromRequest`. `onDownloadClick` checks `showStories` and opens the "Are you sure?" confirmation. Anyone reading the adapter or this class has to keep that mismatch in their head. The dialog code makes it worse: it goes through `k8.b_2`, `androidx.appcompat.app.d_2.a_2` and raw `AlertController.b_2` fields like `n`, `h`, `i`, `j` and `k`, and it's unclear what they mean without digging.

I'll rename the methods so each one says what it does. The share-chooser body becomes `onSaveClick`, the download body becomes `onDownloadClick`, and the confirmation body becomes `onDeleteClick`. I'm renaming the methods rather than moving the bodies between them, because the bodies themselves are correct. The real question is the wiring. The names are defined by the interface, so the adapter's button bindings and `ReelsActionListener` need a look to make sure each button still reaches the intended body. If they keep calling the old names, a tap on delete would suddenly start a download.

For the dialog I'll use `MaterialAlertDialogBuilder` and keep the same theme argument of 0. The raw fields map onto named calls:
- `setCancelable(false)` replaces `n = false`.
- `setTitle` sets "Are you sure?".
- `setPositiveButton("Delete", new ActionClickListener(this, position))` keeps the delete action.
- `setNegativeButton("Cancel", new ClickFlagListener(this))` keeps the cancel action.
- `show()` opens the dialog.

The download chain moves to `disposables.add(...)` and `.subscribe(...)`. It keeps the same consumers: `DownloadCompleteConsumer` on success and `InstaFragmentCallback` with kind 11 on error. This only works if `fragment.disposables` is now a `CompositeDisposable` and `saveFromRequest` returns an RxJava 3 type, which the fragment's field type suggests. `saveFromRequest` still needs checking. I'll also make `fragment` public. `ActionClickListener` and `ClickFlagListener` sit in another package and probably read the fragment through this listener.

The guard flags are the main edge cases. `showStories` is cleared before the dialog opens, and the dialog can't be dismissed by back or an outside tap. So the flag has to be restored by the button listeners, probably `ClickFlagListener` for Cancel and whatever `ActionClickListener` does after deleting. Otherwise a second delete tap never opens a dialog again. `showPosts` works the same way for downloads: it's cleared when a download starts and set again only by the kind 11 error callback, so the success path should be checked too.

Tests should pin down a few things:
- Each of the three callbacks triggers the action its name says: share, download, or confirmation.
- Two quick delete taps produce one dialog.
- The dialog can't be cancelled and shows the title "Are you sure?" with "Delete" and "Cancel" buttons.
- A second download tap while one is running does nothing.
- The download subscription is held in the fragment's disposables.